In the product sales area ranking view model, the parsed ranking rows are held in a local variable named `categoryTypeList`. The name has nothing to do with what it holds, which misleads anyone reading or changing the code. The variable should be renamed to describe ranking data, and behaviour should stay exactly as it is.

When the response `data` is not a null array, the callback parses it with `GsonUtils.GsonToList` into `ProductSalesAreaRankingBean` objects. It then casts the result to an `ArrayList` and hands it to `productSalesAreaRankingInterface.setDataList`. Otherwise it passes an empty list so the old rows get replaced. The local holding the parsed rows is called `categoryTypeList`. That name probably comes from another screen that dealt with category types. A reader could easily assume this method loads categories rather than area sales rankings.

I'll rename the local to `rankingList` in both places it appears, the declaration and the `setDataList` call. Nothing else changes. The cast, the parse call, the null-array check and the empty-list fallback all stay as they are. The variable is local to this block, so no other file or member depends on it. No new test is needed. Existing behaviour, including an empty result clearing the list, should still hold.